Two problems in the word-entry screen. First, on devices whose default language is Turkish, an entered capital "I" lowercases to a dotless "ı", so words like "LIFE" are turned into something the letters-only check and the tiles do not handle. Lowercasing should behave the same on every device language. Second, the screen-size code assumes `Display.getSize` exists from API 11. It was added in API 13, so devices on API 11 or 12 can crash when measuring the screen. They should fall back to the older width and height calls.

Right now the activity collapses whitespace in both words, trims them and then calls plain `toLowerCase()`. That uses the device's default locale. Under a Turkish default, "I" becomes dotless "ı" rather than "i". The letters-only check that runs next probably expects plain a–z, so a valid word would be rejected or would map to the wrong tile. I am passing `Locale.ROOT` to both `toLowerCase` calls so the result no longer depends on the user's language setting. That needs a `java.util.Locale` import. I am keeping the existing whitespace handling and the rule that an empty second word pairs the first word with itself.

The width and height helpers branch on `Build.VERSION.SDK_INT >= 11` and call `getDefaultDisplay().getSize(size)`. `Display.getSize` only arrived in API 13. The `@SuppressLint("NewApi")` annotation hides the lint warning, so nothing flagged the wrong bound. On API 11 and 12 the call would probably throw NoSuchMethodError. Raising both thresholds to 13 sends those devices to the `getWidth`/`getHeight` fallback in the else branch. The javadoc that states API 11 has to change too, so it does not mislead the next reader. Both helpers need the same bound, because fixing only one would leave the other crashing.

For a test, I would set the default locale to Turkish, enter an uppercase word containing "I", and check that it is accepted and lowercased to a plain "i". The API-level fallback is hard to exercise directly. A test running at SDK 12, if the test setup allows it, should confirm that `getDeviceWidth` and the height helper return values without throwing.